Warehouses that arrive with the login's master lists are dropped, so the client never holds them. As a result, Delete Branch on a branch held at login reports "Branch not Define" when it should name that branch's warehouse. Branch screens also have no warehouse data to offer. The company's warehouses and each branch's own warehouse should be available after login.

The master-data loop in this file sorts each incoming object by type. Shelf objects go into the by-id and by-name maps, and Currency, AccountGroup and the others have their own branches. A WarehouseMessage matches none of these, so it falls through and is lost. Delete Branch looks a branch's warehouse up by branch id, finds nothing, and shows "Branch not Define". Normally module 5003 would supply warehouses, but it is not in the build, so the data has to come from the login lists.

I'll add a WarehouseMessage branch that appends every warehouse to getWarehouseList(). When getBranchId() is greater than zero, it also files the warehouse in BranchRegistry's warehouses map under that branch id. That map is probably what Delete Branch consults, though I still need to check. Warehouses without a branch (id 0 or less) stay company-level only. A test should log in with a warehouse for branch 110, pick Delete Branch, and check that the request sent carries warehouseId 11.